A CockpitHttpResponse carries only one result today. Calls that return several items, such as the tasks fetched for a topic, have no clean way to hand back the list and facts about it, such as the total count. When one service call is built on another, the caller also has to copy the status, status code, text and log entries over by hand. Responses should carry a list result with its info, and it should be easy to take over another response's outcome.

The class holds a status, status code, response text, log entries and form actions, plus a single result of type T. I am adding a nullable list of T with a getter and setter, and a separate field of type CockpitResultInfo for details about the list, such as the total count. When a list is set and there is no status yet, the response should count as a success, because a caller that fills in results should not also have to set SUCCESS. An explicit failure status must not be overwritten, and a null list leaves the status alone. I use fully qualified names so that no imports move.

I also want init(other), which takes over the status, status code, response text and log entries of any response, whatever its type parameter. It does not copy the result, since the types can differ. It ignores a null argument, adds the other's log entries to this response's entries instead of replacing them, and skips null entry lists. Tests should pin down the implicit SUCCESS, that a set failure status is kept, and that init copies the fields while leaving the result and result list untouched. Serialization probably needs a look, since CockpitResultInfo may not be Serializable.